The photograph screen's binding class uses names that no longer match the screen. The view shown or hidden by the first photo's enabled flag is a menu button, but the binding still treats it as an image. The three commands it reads from the view model also have old generic names that the view model no longer uses. So the binding disagrees with its layout and view model. It probably fails to build, and at best it misleads anyone reading it. The binding should refer to the real view and the real commands, and its comments should say the same.

Today ActivityPhotographBindingImpl holds a field called imageOne. The constructor clears its tag after mapBindings has found the views. At the end of executeBindings, under the mask 0x30000000040000L, it sets that view's visibility from viewModelPhoto1EnabledViewVISIBLEViewGONE. Earlier in executeBindings, when a view model is present, it copies viewModel.firstActionCommand, viewModel.secondActionCommand and viewModel.actionButtonCommand into viewModelFirstActionCommand, viewModelSecondActionCommand and viewModelActionButtonCommand, next to the photoN commands. Several comments repeat these names. One note on onChangeViewModelIsMore says local id 18, photo1Enabled, drives imageOne. Another says photo1Path drives imageSeven, not imageOne. Others say actionButton's click goes to actionButtonCommand.

The cause is a naming mismatch, not a logic fault. The view toggled by photo1Enabled is a menu button in the layout, so it should be menuButton. The view model exposes the three commands as orderDetailCommand, callDiaoduCommand and submitCommand. Because the binding reads them as public fields, the old names probably no longer resolve. The fix is to point the binding at menuButton and at those three fields. The comments that name them need to change too, so the text describes what the code does. The name callDiaoduCommand is unclear to me, but it is the name the view model uses, so I use it as it is.

I keep the locals viewModelFirstActionCommand, viewModelSecondActionCommand and viewModelActionButtonCommand. The code also suggests two other options. I could rename those locals as well, but they follow the layout's expression names, and the companion driver binding documents the same rule: locals keep expression names and a comment maps them to the view model's members. Renaming them would touch every later use for no change in behaviour. I could also rename the view model members back to the generic names, but the view model names are the ones that say what each command does. So I change only the member reads, the view field and the comments.

Behaviour stays as it is. The visibility step uses the same dirty mask as its read step, so menuButton never gets the unread int default of 0, which is View.VISIBLE. A null view model still leaves all three command locals null. The actionButton text still comes from actionButtonText under 0x30000000100000L. Only its commented click target becomes submitCommand. The photo1Path branch still drives imageSeven. onChangeViewModelIsMore keeps its name even though its note is about photo1Enabled. That naming is odd, but it is outside this fix.

Other parts of the project have to agree with this. ActivityPhotographBinding must declare menuButton instead of imageOne. The layout must give that view a matching id so mapBindings finds it. The view model must really have orderDetailCommand, callDiaoduCommand and submitCommand with the same BindingCommand type the locals hold. I still need to check each of these. Any other code that used binding.imageOne also needs a look.

A test should bind a view model with photo1Enabled false and check that menuButton is GONE. It should then set the flag true and check that the button becomes VISIBLE. It should fire the click on actionButton and check that submitCommand runs. It should also check that the views wired to the first and second action locals invoke orderDetailCommand and callDiaoduCommand. Binding with a null view model should not throw and should leave the commands unset.